The shop API calls still go through the older request helper and post album pictures to their own dedicated upload endpoint. The rest of the client is moving to the path-based request helper, which the version check already uses, and to one shared upload endpoint for user files. Shop lookup, merchant updates, share statistics, background pictures, recommended goods and the user's card list should go through that same request path. Album uploads should use the shared upload endpoint. Until then, shop screens build their requests differently from wallet, user and post calls.

Today every request method in ShopApi goes through `HttpRequests.getApi`, except the album upload. That covers `getUserShop`, `sendContactCard`, `getShopInfo`, the BASICS save, `shareShop`, `getHomePageByType`, `getFirstPageCards`, `setGoodsRecommend`, `batchQueryGoods`, `getUserCardPage` and `saveContactCard`. `uploadAlbumPictures` calls `HttpRequests.upload` against `ApiEndpoints.albumUpload`. Meanwhile `UserApi2`'s version check already calls `HttpRequests.getPath`. So the project has more than one way to issue an API request (`getApi`, `getPath` and `getAbsolute`), and this class uses the one we are moving away from.

The wider goal is to route all API calls through `getPath`, with one upload endpoint for user files. The same move is happening in `WalletApi`, `PostApi`, `EnterpriseApi` and `UserApi2`. In `UserApi2`, the avatar and file uploads converge on `ApiEndpoints.addUpload`. ShopApi is one of the remaining callers of `getApi`. Its album upload is the last place still using a shop-specific upload constant. I also need to look at the other files that still use `getApi`.

I will change each call site to `getPath` and leave the endpoint constants for the GET calls unchanged. One alternative is to make `getApi` forward to `getPath` and leave this class alone. That would hide the real call path and keep a helper we plan to retire. Another is to rename the constants at the same time, as `EnterpriseApi` does for its app info endpoint. Nothing in this class needs a new name, so I'll keep the constant names and change only the helper. For the album upload, I'll switch the endpoint to `addUpload` and keep the `upload` helper, since only the target changes.

The request parameters must not change. `getFirstPageCards` still asks for page 1 with a pagesize of 4. `setGoodsRecommend` still sends `user_recommend` and `areaId`. `sendContactCard` and `saveContactCard` both use the CONTACT_CARD type. The first sends it to `detailMerchant`, the second to `updateMerchant`, and that split stays. The BASICS save still sends `shopPictures`, which the contact card save leaves out. `uploadAlbumPictures` still sends `uid` and `username` alongside the files. I have to trust that the shared upload endpoint accepts the same form fields as the old album endpoint. That deserves a check against the server contract, because the response shape for album pictures might differ. One more thing to verify: `getApi` and `getPath` probably build the URL from different base parts. If so, a constant written as a full relative URL for `getApi` could double a segment under `getPath`. I should look at how each ShopApi constant is defined before trusting the swap.

Outside this class, I need to look at whether `ApiEndpoints.albumUpload` is still referenced anywhere once this call moves. If not, it can go. The same applies to `getApi`: once every API class is migrated, it may have no callers left and can be removed in a follow-up. Callers of ShopApi need no changes, because every method signature stays the same.

A test should capture the outgoing request for each ShopApi method. It should assert that the URL is built through the path-based helper with the expected endpoint constant, and that the parameters match exactly. Parameter names are easy to break during a mechanical edit like this, so the test should cover `uId` versus `uid` and the fixed page and pagesize in `getFirstPageCards`. For `uploadAlbumPictures`, it should assert that the multipart request goes to `addUpload` and still carries `uid`, `username` and every picture file.